After an undo empties the magic pen, touching the photo again stamps nothing where the finger moves. The pen should stamp right away, as it does on first use. Separately, choosing a shape category shorter than the current shape slider position should not fail.

When `shapeCount` is 0, `addShapeAt` only bumps the counter with `shapeCount++`. The per-slot data is probably never set up, so after `resetShapes` the first stamp has no proper slot and nothing is drawn. I'll open the first slot through `addShapeSlot()` instead. I still need to check that it raises the count and sets up whatever each slot needs, so the empty-after-undo path behaves like the normal one. The test should build a `StampTool` for `ToolsMagicPen` on a white photo, call `resetShapes`, and add a shape at a point. It then checks that `applyTo` leaves that pixel something other than white.

In `pickShape`, the non-random path takes `getExtraPadding()` as an index into the category's array with no bound. A slider value kept from a longer category can run past the end of a shorter one. I'll cap it at `eps.length - 1`. That keeps the selection rather than resetting it to 0, and matches the random path, which already stays in range. `ClipArtShapeTool` indexes its shapes the same way and needs the same cap.